On the screen for adding leagues and teams, if I follow one item and then unfollow another, the screen forgets that anything was followed at all. When I go back, my new follow may not show up. Any follow made during the visit should still count, however many removals come after it.

The click handler uses the activity-wide `added` field for two jobs. It holds the result of the current tap, which drives `rows.get(position).setAdded(...)` and picks between the "Removed" toast (with `LeaguesAndTeamsPagerFragment.setItemsDeleted(true)`) and the added branch. It is probably also read elsewhere as a session-wide "something was added" signal. Each removal writes `added = false`, which wipes out any earlier addition. So following A and then unfollowing B leaves the activity reporting that nothing was added.

I'll split the two jobs. A local `itemAdded` per click drives the row state and the toast choice. The field is only ever set to true, alongside the local, when a league or team is inserted, and no branch resets it. Following and then unfollowing the same item leaves the field true, which at worst costs an extra refresh. I still need to check every reader of `added` and make sure none expects it to mirror the last tap. A test should follow one item, unfollow another, and assert that the flag stays true while the row and toast reflect only the latest tap.